Screen tests that need a signed-in user each reach that state their own way. PersonalContainerActivityTest has a public static sign-in helper that other test classes import or call through that class's name. PersonalFragmentTest keeps its own private copy, and that copy neither clears the app's cookie jar first nor checks that the sign-in answer was a success. Every screen test should sign a stub-server user in the same way, through one shared helper that does both, without depending on an unrelated test class.

The SMS sign-in helper lives as a public static method on PersonalContainerActivityTest. It clears the cookies held by OkCookieManager, asks SignService for a mobile captcha, reads that captcha back from the StubServer, signs in with it, asserts a 200 code and caches the result through SignedInfoManager. Several other screen tests reach for it by static import or as PersonalContainerActivityTest.signIn(server, …), so they depend on an unrelated test class. PersonalFragmentTest has its own private signIn(mobile) with the same form, but it skips the cookie clear and the code check. A sign-in that fails there would go unnoticed until a later assertion, and cookies left from an earlier session could carry over.

Every one of these tests extends ScreenTest, which already owns the stub server lifecycle. So the helper belongs there as a protected static signIn(StubServer, String) that keeps the stricter body. I keep the server as a parameter rather than reading the instance field, so existing call sites only lose their class prefix or their import. PersonalFragmentTest switches to signIn(server, …). In PersonalContainerActivityTest and PersonalFragmentTest, the map, model and service imports that only the old copies needed go away, and in PersonalContainerActivityTest the SignedInfoManager import goes too. In ScreenTest they are added, together with IOException and assertEquals. The static imports of the old helper are dropped elsewhere.

Other classes still statically import PersonalContainerActivityTest.serverCall, UID and row, so those helpers stay where they are. The test suite itself pins the behaviour down. Every caller should still compile and pass. PersonalFragmentTest should now start from a cleared cookie jar and fail fast if the stub server rejects the sign-in.